FormActivity still leans on a set of generic helper classes: a global holder for the app locale, a wrapper for starting fragment transactions, and a UI helper for edge-to-edge layout. The rest of the forms module is moving onto its own top-level state and the standard AndroidX APIs. This activity needs to follow, so the helper layer can go away. Its behaviour must stay as it is today: locale applied in attachBaseContext, edge-to-edge window, and FormFragment added only on first creation.

Right now FormActivity reads the locale through AppGlobals.appLocale and uses it in attachBaseContext. It turns on edge-to-edge through UiUtilHelpers.setEdgeToEdge(window, false). It opens its fragment transaction through FragmentTransactionHelpers.beginFragmentTransaction, which oddly takes the same fragmentManager twice. The sibling files are already dropping AppGlobals for top-level properties in com.zoho.messaging.platform.forms, such as formListener. So I'll import appLocale from that package and use it for both Locale.setDefault and configuration.setLocale. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(window, false). That probably matches what the helper did, but I still need to confirm its false argument meant "don't fit system windows". The transaction becomes a plain supportFragmentManager.beginTransaction().

FormFragment's companion is being renamed, so the call has to go through FormFragment.Factory.newInstance instead of factory. I should check that the fragment side really declares the companion under that name. The savedInstanceState == null guard stays, so recreation still won't stack a second fragment. The "orientation" extra is still read before super.onCreate.

A test should pin down three things. The activity's resources resolve in appLocale. A single FormFragment sits in android.R.id.content after a configuration change. The title and form extras reach the fragment.